The Android side of the Douyin pay plugin is barely tested. Only the installed check is covered. Nothing checks several things: how a payment answer from the Douyin SDK becomes the result Dart receives; that channels registered with a suffix answer, and stop answering once cleared; how failures reach Dart; or that a pay result survives the message codec and compares by content. Any of these could break quietly and Flutter apps would get wrong payment outcomes. I want tests that lock down each of these behaviours as they work today.

The test class already boots an activity with a Flutter engine. It sends messages on the plugin's channels through an `ask` helper and checks that `isInstalled` flips once the Douyin package is installed. `pay` is never exercised. The generated `DouyinPayApi.setUp` plumbing is never exercised either: its suffix handling, its teardown and its error wrapping are all untested. The `PayResult` codec path and its equality are untested too. Those are the pieces most likely to drift when the pigeon definitions or the SDK mapping change.

For `pay`, I drive the real plugin through `start()` and swap the SDK reply with the `DyPay.answer` hook, which is probably a test double used elsewhere in the file. I check three cases. The default unpaid answer from `unpaidAnswer` must give a failed result that carries its `errorMsg` and the whole answer as data. A `code` of " OK ", with spaces around it, must count as success with the message "支付完成", so the mapping evidently trims before comparing. A reply that only has `msg` set to "cancelled" must fail and pass that message through. Together these fix the success check, the message fallback, and the rule that the raw map is always forwarded.

For the plumbing I don't want the plugin involved, so I use a bare `FlutterEngine` messenger and a `FakeApi` with fixed answers. Registering with suffix "x" must serve both `isInstalled.x` and `pay.x`, and must leave the unsuffixed channel unanswered, which the test sees as null. Calling `setUp` again with a null api must clear both suffixed handlers.

Errors come in two kinds. A `FlutterError` must arrive as a plain three-element list: code, message, details. That must hold both for the synchronous `isInstalled` and for `pay`, whose failure comes back as a `Result.failure`. Any other throwable must be wrapped as its simple class name, its `toString`, and a string starting with "Cause: null, Stacktrace: ". I only check that prefix, because the stack trace itself varies from run to run.

Last, `PayResult` must round-trip through `codec` unchanged. A buffer tagged 129 whose payload is not a list must decode to null rather than throw. That is the custom-type path's guard. I build that buffer by hand: the encoded string with the tag byte in front. Equality must ignore map insertion order, and must allow null values, and `hashCode` must agree, because the Kotlin-side comparisons above depend on content equality. None of this should need production changes. If one of these checks fails, that is a real regression to look into, not something to loosen.